When the group header's menu button is tapped, the add listener fires even when there is no group item, so listeners can receive a null item. This should not happen. The header's drag highlight should also use the app's blended style color instead of the separate preferred drag color.

Right now the menuButton click handler in InventoryItemGroupView passes item straight to addListener.dispatch. item is nullable: the title falls back to fallbackGroup or the empty string when it is null. So a header without an item can still send a null item to whoever is listening. I'd rather not make every listener check for null. Instead I'll bail out of the click lambda with an early return@setOnClickListener when item is null, so dispatch only runs with a real item. The button's visibility still depends only on whether addListener is set. An empty header therefore keeps showing the button, and tapping it just does nothing.

In setDragging, I'm switching the drag background from StyleDrawables.preferredDragColor() to StyleDrawables.blendedColor(). I still need to confirm that blendedColor exists and returns a usable color int. The non-dragging branch stays as it is: the ThemeManager background, or white. The header binding's fields have been renamed to menuButton, backgroundView and headerTitle, which matches what this view already references. I'm also adding an onClick import. A test should confirm that tapping the menu button with a null item never calls the add listener, and that tapping with an item passes that same item.